The settings card in the rubric editor is built from six small horizontal rows: row count, column count, percent of possible points, include comments, reverse order, and row weighting. Today these rows live in variables named valuesLayout1 to valuesLayout3 and switchLayout1 to switchLayout3. From those names you cannot tell which row is which without reading the nearby labels. Please give each row container a name that says what setting it holds, so the method is easier to read and safer to edit. The card should look and behave exactly as it does now.

The method builds a settings card in code. One vertical LinearLayout, valuesLayout, holds three horizontal rows. Each row pairs a label with a tappable text view: row count, column count, and percent of possible points. Tapping the row count text opens selectRowPopup, for example. A second vertical layout, switchLayout, holds three more horizontal rows, each a label plus a switch: include comments, reverse order, and row weighting with customWeightSwitch. Both groups are then added to cardlistLayout. The rows are named by position, valuesLayout1/2/3 and switchLayout1/2/3. To know which row holds what, you have to trace which label gets added to which container.

That numbering is the whole problem. The method is long, and the number of a row only means something where it is created and where it is added to its parent. Anyone moving a setting, dropping one, or adding a row between two others has to keep a mental map from numbers to meanings. Inserting a row would also break the numbering or force renumbering. Names tied to the content remove that map.

I'll rename each row after the setting it wraps. Row count becomes rowCountLayout, column count becomes columnCountLayout, and percent becomes percentLayout. The switch rows become includeCommentsLayout, reverseOrderLayout and rowWeightingLayout. The names follow the labels already in each row (rowCountLabel, columnCountLabel, percentPossibleLabel, includeCommentsLabel, reverseOrderLabel, rowWeightingLabel), so they line up with the existing naming. I'll keep the two outer containers, valuesLayout and switchLayout, as they are. Those names already describe the groups, and renaming them would widen the change for no gain. I considered pulling each label-plus-control row into a helper method, since the six blocks repeat the same pattern. But the blocks differ in their listeners, and some set padding or width while others don't. A helper would mean changing behaviour-bearing code. A plain rename keeps this a zero-risk readability change.

The edge cases are mechanical. Every use of each old name has to change together: the declaration, setOrientation, both addView calls for its children, and the addView that attaches it to its parent. The order of addView calls must stay the same, because that order decides the on-screen layout. Row count, column count and percent must stay in that order under valuesLayout. The three switch rows must stay in order under switchLayout. All these variables are locals inside this one method, so nothing else in the file or project should refer to them. It is still worth a quick search for the old names to be sure no other method in the class uses a field of the same name. Nothing else in the method changes: orientations, padding, valueLayoutWidth, and the click and switch listeners all stay as they are.

There are no resources, strings or other classes to touch. The change is local to this layout-building code.

For verification, the app should compile cleanly, which confirms no stale reference remains. A UI test, or a manual check, should confirm that the card still shows the three value rows followed by the three switch rows. Each label should still sit next to its own control, and tapping the row count text should still open the row selection popup.